The shared binding adapter class is called ImageBindingAdapter, yet it also styles text, wires click commands and item clicks, alongside loading images. The name misleads anyone looking for text or click bindings. It should be renamed to reflect its general purpose, with every caller updated.

Today every binding implementation, including InflateTaskNoteBindingImpl with its two gameTaskPlan views, calls static helpers on unnamed.ImageBindingAdapter. Those helpers include applyTextStyle, onClickCommand, bindItemClick and loadImage, so only one of them relates to images. In this file the class appears only in the import and in the two applyTextStyle calls. They run under the 0x2 dirty bit, and the comment there says they fire on full invalidation and not on each data change. I am renaming the class to BindingAdapters. I am not splitting it into separate image, text and click classes, because that would force every caller to choose among several imports for no real benefit. Method names and signatures stay as they are.

The rename has to reach every caller. That includes files that use the fully qualified unnamed.ImageBindingAdapter form, such as ActivityApplyMallBindingImpl, where a search on the import alone would miss the usage. The dirty-flag conditions and the argument 1 stay unchanged. Behaviour should not change, so a compile of all modules plus a check that the styled views still render the same is enough. I should also search XML layouts and any @BindingAdapter annotation references for the old name.